The search filter's Ralroza card warmup, and many other call sites, still build their sources through the `app.flow5` `create` extension. We want every caller moved onto one shared way of building a source from a factory, with behaviour unchanged, so that dependency can go.

Today `RalrozaCardWarmupCoroutine.invoke` calls `repository.affinitySource.create(Unit)`. It awaits only the first value and discards it. Other repositories, jobs and view-model helpers use the same extension, so the move has to reach all of them together. That includes the jobs in `app.ralroza`, the talk, message, mypage, reservation and belmetor callers, and probably more. For each one I call `f0_2.a0(source, Unit)` and keep the same argument and the same call that follows, so `awaitFirst`, `await`, `send`, `refresh` and `execute` all behave as before. The helper's name is unclear, but it is the entry point the other callers are moving to as well. I use it instead of adding a local extension, so there is only one path.

This file also imports `CoroutineScope` from `kotlinx.coroutines`, while `invoke` overrides a supertype's method. I switch the import to `coroutine.CoroutineScope`. The supertype's signature still needs a look to confirm the override matches. A test should show that the warmup calls the factory once with `Unit`, suspends until the first value arrives, and then returns.